Several UI tests that start the workbench each carry their own copy of the same setup. Each one points the home properties at a fresh temp folder, installs the factory manager, imports a small FASTA sequence, and walks the Swing component tree to find a widget. The copies have started to drift: one test calls its tree walker textField, another calls it find. Any change to how a test workbench is prepared must then be repeated in every file. The setup should live in one place that these tests all use, and each test should keep doing exactly what it does today.

Right now NavigatorPasteAndRenameTest does its own startWorkbench work. It makes a temp "workbench-home" directory, sets user.home and zalvevio.product.home to it, and installs a FactoryManagerImpl. It then reads the default data dir from LocalSettingsManagerImpl, stores two sequences there, and calls WorkbenchManagerImpl.main. It also keeps a private sequence(name, description) that runs FastaNucleotideImportPlugin over a fixed FASTA record, plus a private recursive textField(Container) that finds the in-place rename editor. SelectionAndEditorActionsTest and WorkbenchStartTest repeat the same home setup and FASTA import, and they keep their own action, onEventThread and find helpers.

I'll gather all of this into one shared fixture in com.zalvevio.framework.general. It gets freshHome(), which does the temp-folder, property and factory steps and returns the data directory. It also gets sequence(), a generic find(Component, Class), action(), onEventThread(), and a start() that launches only when no shared instance exists yet. In the navigator test, startWorkbench becomes data = WorkbenchFixture.freshHome() followed by the same model inserts and the same WorkbenchManagerImpl.main call. The rename step uses find(navigator.treeComponent, JTextField.class) in place of textField.

One alternative is a common abstract base class for these tests. But the tests start the workbench in different ways: this one calls main, another calls launch(), and WorkbenchStartTest does its setup inside a test method. Static helpers imported statically fit all three without making them inherit a lifecycle. I keep main here rather than switching to start(), because start() creates its own fresh home and would skip the sequences this test puts into the data dir beforehand.

There is one behavioural difference to check. The old textField only looked at children, while find also tests the component it is given. That is harmless here, because the tree itself is not a JTextField, so the first JTextField found should still be the rename editor, searched depth-first in the same order. The FASTA record and residues stay the same, so stored sequences still look as they did. freshHome returns the data directory exactly as before, so later checks against data still point at the same folder.

After this, the imports of Activity, FactoryManager, FastaNucleotideImportPlugin, FactoryManagerImpl, LocalSettingsManagerImpl, Component, Container, the stream classes and Files can go from the navigator test. The other two tests get the same cleanup. The fixture has no tests of its own. What matters is that the paste and rename tests, selection and editor action tests and workbench start test still pass unchanged. That shows the home isolation, the sequence contents and the rename-field lookup all carried over.